Our Room migration classes name their JsonConverter dependency `converters`, while the generated DAOs and the rest of the database layer call it `jsonConverter`. Please give TokenBalanceMigration and the other migrations one consistent name, so the code is easier to read and search, without changing what the migrations do.

TokenBalanceMigration (20 to 21) takes a JsonConverter through its constructor as `converters`. It uses that converter twice: once to parse the `token_balance` JSON it reads from `ethereum_protocol` with `fromJsonBalanceData`, and once to serialise the updated balances back with `toJson`. The plural name suggests a bundle of Room TypeConverters, but it is really a single JSON converter. The DAO implementations call the same object `__jsonConverter`, so the naming is inconsistent.

I'm renaming the property to `jsonConverter` and updating both uses. The SQL, the earn-vault marking and the `update` call stay as they are. For consistency I'm doing the same rename in ChainIdColumnMigration and ConvertersRefreshMigration, where `migrateProtocolBalances` is also moving to a receiver-style call. Any call site that passes the argument by name probably needs a look. Existing migration tests should pass unchanged, because behaviour is identical. A test from version 20 to 21 that checks each balance ends up with isEarnVault set would confirm that.